Each time the configuration checker flow starts, it creates a new command dispatcher and registers it. Nothing ever removes it, not when the flow is already finalized and only reports done, and not when the session-key check fails. Dispatchers therefore pile up in the registry and keep running. Each start should leave at most one live dispatcher, and a dispatcher should be released once the flow is finished with it.

Today `start()` builds a new `CommandDispatcher` with a `DeviceResetHandler`, adds it to `processorRegistry`, and queues an action on it. If `state.isTerminal()` is true (NotStartedState), the action notifies status and runs the session-key check. Otherwise (FinalizedState2) it just calls `listener.onDone()`. No path ever calls `removeProcessor` or stops the dispatcher. A second `start()` simply overwrites the `commandProcessor` field, so the earlier dispatcher stays registered and alive. The `onCheckFailed` path also leaves the dispatcher in place before calling `notifyError`.

I'll add one private helper that removes the current processor from the registry, stops it, and nulls the field, doing nothing when the field is already null. I'll call it at the top of `start()` so a restart never leaks the previous dispatcher, in the non-terminal branch before `onDone`, and in `onCheckFailed` before `notifyError`. Because the helper checks for null, calling it twice is harmless. The non-terminal branch runs on the dispatcher it stops, so I need to confirm that `stop()` can be called from inside one of its own tasks. I'll leave the success path alone, since later steps probably still use the dispatcher. Tests should check that calling start twice leaves exactly one registered processor, and that the finalized and failure paths remove it and stop it.